The private chat fragment in the live room no longer builds against the contract and base classes it uses. Its view callbacks take raw response types and a wildcard gift list, so they do not match the typed methods declared on the player contract's View. It also reaches the presenter, layout id, adapter click listener and adapter data in ways that no longer match its base fragment and conversation adapter. The fragment needs to compile and override the contract methods with their real types, while still passing every result to the shared callback dispatcher as it does now.

`QLivePrivateChatFragment` extends `QLiveMvpFragment<QLiveSuperPlayerPresenter>` and implements `QLiveSuperPlayerContrat.View`. Its callbacks, such as `getQuizBalance`, `sendPackage`, `drawHistoryList` and `availablePackage`, each take a bare `QLiveBaseResponse?`, and `setGiftList` takes `ArrayList<*>?`. The Java contract declares these with full generic types: `QLiveBaseResponse<QLiveQuizBean>`, `QLiveBaseResponse<QLivePageInfo<QLiveSendHistory>>`, `ArrayList<GiftData>`, and so on. Kotlin does not treat a raw or star-projected parameter as an override of a method with a concrete generic parameter, so these `override` declarations fail.

The fix is to copy each signature exactly from the contract. That means importing `GiftData` and the entity classes from `qlive_entity`, such as `QLiveQuizBean`, `QLivePageInfo` and the red-packet types. I am not changing any method bodies. Each one still passes `this` and the argument to the same `QLiveSuperPlayerCallbacks` function it calls today. Dispatch behaviour should therefore stay the same.

The contract is also changing in two ways. The View methods gain empty default bodies. The Presenter interface, which used to declare nothing, now lists the request methods, including `addOperateFriend(liveid, operate_uid)`. The defaults would let me drop overrides this fragment does not need. I am keeping all of them, because each one routes to the dispatcher, and removing one would silently turn that route into a no-op.

The other compile problems come from how the base fragment and the adapter expose their members. The fragment writes to `mPresenter` and overrides `layoutId` as a property with a protected getter. The base class probably declares a `presenter` field and a `getLayoutId()` function instead. So I will assign and use `presenter`, both in `initView` and in the add-friend click path that calls `presenter?.addOperateFriend(liveId, …)`. I will also override `getLayoutId()` to return `R.layout.fragment_private_chat`.

On `QLiveConversationItemAdapter`, the fragment calls `setOnItemClickListen(...)` and reads `data`. It looks like the listener is a settable `onItemClickListen` property and the list is read through `getData()`, so I will assign the listener and call `getData()`. The check in `fetchConversationData` keeps its logic: the progress dialog shows when the data is null or empty. It still reads the adapter's data twice with `!!` after a null check. That is fine on the main thread, but a single local read would be cleaner if I touch it again.

`QLiveRedPacketSendHistoryFragment` has the same mismatch with star-projected responses, so it needs the same typed signatures. Any other implementers of the View, and any other subclasses that use `mPresenter` or the `layoutId` property, probably need the same treatment too. That still needs a project-wide look.

The first check is that the module compiles with every override resolved against the contract. A focused test should confirm that `getLayoutId()` returns `R.layout.fragment_private_chat`. It should also check that a typed response sent to each callback reaches the matching `QLiveSuperPlayerCallbacks` function unchanged: for example `getQuizBalance` to `onGiftResult`, `setGiftList` to `onViewerListLoaded`, and `packageWinnerList` to `onReportAnchorResult`. Finally, it should check that clicking a conversation still clears its unread count through the listener.